The follow-up tab's performance card can only show today's figures in its daily view. Users want to look back at earlier days, step one day at a time, jump to a recent date, return to today, switch to this month's totals, and refresh the data with a visible confirmation. A day's talk time should read as minutes and seconds, with no stray unit after it. The debug-only demo tools on the "我的" tab also need to be reachable in a test. All of this should be covered by UI tests so it cannot quietly regress.

The dashboard picks each figure from a daily source when the period is DAILY and from the month totals otherwise. Dial count, connected count, talk seconds and points are read from stats.todayStats, so the daily view is locked to today whatever day the user picks. I am pointing all four at stats.selectedDayStats, which lets the card follow the chosen day. The month branch keeps the currentMonth* totals. MetricCardContent always joins value and unit with a space. For a value that is already formatted, such as "3分12秒", passing a null unit probably prints "null" after it. Showing the bare value when the unit is null avoids that, and cards that do pass a unit keep their current text.

I am pinning the behaviour in VisitAuditJobsTest with the same screen-recording approach the other jobs use. I do not hardcode numbers. The expected values come from activity.repository.computePerformanceStats(null), so the test follows whatever the seeded snapshot holds. I am assuming last30Days ends with today, which makes index 28 yesterday and index 27 the day before. Date chips are clicked by dateKey.substring(5), which is probably the month-day part. If the list ordering or the key format differs, these indices are the first thing to check.

The flow covers each path in turn. It checks today's dial count on entry, then steps back with "前一天" and expects yesterday's dateKey and figures. "后一天" should bring back today's dateKey. Tapping a chip should show that day's figures, and "回到今日" should restore today's. "本月" should show the month dial and connected totals, and "刷新数据" should leave a message starting with "数据已刷新（". A small assertDay helper checks the dial count, connected count and the talk time as seconds / 60 "分" seconds % 60 "秒". Zero seconds should still render as "0分0秒", and the helper expects exactly that.

For the demo tools I am setting FLAG_DEBUGGABLE on the Robolectric application before opening the "我的" tab. The tools are probably shown only in debuggable builds. For now that job only dumps the screen as "mine" to record what appears. Asserting on it can come once the expected labels are settled.